In the click dispatcher's branch that handles a receiving-time selection, the selection adapter's host is held in a local variable named `obj2`, which says nothing about its role. It should carry a descriptive name so readers can follow the all-times checkbox logic. Behaviour must not change.

In this branch of `ViewClickDispatcher`, the code removes a matching `ReceivingTimeModel` from the adapter's state list. It then reads `selectionAdapter3.host` into a local called `obj2`. If that object is a `SelectionCallback`, it casts it to `ApplicationFormActivity` and unticks `binding.allTimesCheckBox`. The name `obj2` hides that this is the form host, which is the one thing a reader needs to know here. Other classes are getting the same treatment, for example `obj`/`obj2` becoming `first`/`second` in `CountryNameComparator` and `arg0` becoming `value` in `StateObserver`. So this is part of a broader naming cleanup.

I'm renaming the local to `host`, matching the field it comes from, and leaving the `instanceof` check, both casts and the early returns exactly as they are. The existing comment already warns that the cast assumes every host is an `ApplicationFormActivity`. I won't change that assumption in a rename. Nothing else in the method refers to `obj2`, so only its three occurrences change. Tests only need to confirm the checkbox still unticks when a single time changes.